In MainActivity, every confirmation dialog is built from two click listeners named thisListener and thatListener. The names say nothing about which button each one serves. In reality, the first always does the affirmative action (requesting a permission, opening location settings, or placing the call), and the second only dismisses the dialog. Anyone reading or changing these dialogs has to trace the arguments into EventUtil.dialogSimple to find out which is which. The listeners should be named for the yes and no buttons they back, so the code reads correctly at a glance. Behaviour must not change.

MainActivity builds the same kind of two-button confirmation dialog in five places. Three are in the permission-request branches, each shown when ActivityCompat.shouldShowRequestPermissionRationale returns true: one for location, one for reading storage, one for CALL_PHONE. The other two are setGps and phoneCall. Each site creates two anonymous DialogInterface.OnClickListener instances and passes them to EventUtil.dialogSimple, followed by R.string.text_yes, R.string.text_no and the value 2. The first listener does the real work: it calls ActivityCompat.requestPermissions, starts the location settings intent with Constant.REQUEST_CODE_CHECK_GPS, or checks the call permission and proceeds. The second listener only calls dialog.dismiss().

The trouble is readability. The names thisListener and thatListener carry no meaning. The only thing that ties the first listener to "yes" is its position in the argument list, which lines up with R.string.text_yes after it. A reader has to count arguments, or open EventUtil, to be sure which handler fires on which button. That makes it easy to swap them by mistake in a future edit, and the copy-paste across five sites spreads the confusion.

I will rename the pair to yesListener and noListener in every site. That matches the string resources they sit beside and says what each one is for. I considered pulling the repeated dismiss-only listener into one shared field, or wrapping the rationale dialog in a helper method, since the code plainly invites that. Both would change structure and scope, and this task is strictly about clarity of naming. Keeping it a rename means each site's logic stays exactly as it is: the same request codes, the same permission arrays, the same dialog arguments. Deduplication can come later as its own step.

The listeners are local variables inside separate blocks or methods. The anonymous inner classes reference MainActivity.this and dialog, not each other's names. So renaming has no capture or shadowing issues. I need to change both the declaration and the single use in the dialogSimple call at each site, with no leftover reference to the old names. I also should check the rest of MainActivity for any other dialog still using thisListener or thatListener, so the naming ends up consistent. Whether other activities use the same pattern still needs a look, but changing them is outside this task.

Nothing else in the project needs to change. EventUtil.dialogSimple keeps its signature, and the argument order stays the same: positive listener, negative listener, yes text, no text, 2. The strings ask_gps_on_off, ask_read_storage, ask_phone_call and sure_phone_call stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the button mapping rather than the names. For each dialog, pressing the positive button should trigger the permission request or intent, and pressing the negative button should only dismiss. For phoneCall, a UI or Robolectric check could confirm that the positive button leads to the permission check and the negative one leaves the activity untouched. The main proof is that the project compiles and the listeners are passed in the same order as before.